The model class for push, comment and system messages is called OctetRecord. That name says nothing about what the class holds, so code in the adapters, activities and cache utilities is hard to read. The class should get a name that plainly says it is a message item, and behaviour must stay exactly the same.

The class in the model package is documented as a message (push, comment or system), yet it carries the opaque name OctetRecord. Every click listener in the adapter package pulls it from the view tag and casts it to that name. So do the message list callbacks, MsgAPushListActivity's list, and CacheUtils.parseMessages. In CommentMessageDeleteListener the onClick method reads the tag, casts it, and shows a toast if the value is null. None of that logic needs to change. Only the type name it refers to does.

I'm renaming the class to MessageItem rather than adding a wrapper or alias, because a pure rename keeps one type and no extra indirection. Every reference has to change together or the build breaks: the imports, the casts, the List generics, CacheUtils, and the CacheUtilsTest. PushSyncNoteRequest probably needs the same update. Local variable names like octetRecord can stay for now. The existing cache parsing test should keep passing with only the type changed.